The record store, the records and the blob store all mark "no block" with a bare -1, both for a record that is not yet stored and for the end of a blob chain. Nothing ties these uses together, and the two meanings look the same. I'd like these sentinels to come from the block store abstraction, so every store agrees on them and the intent is clear when reading.

In RecordStore, -1 is the state check for records. The add path throws BlobStateException if the record's block id is anything but -1. The update and delete paths throw if it is -1. After readAndFree, delete sets the id back to -1 so the record can be passed to add again. Record's new-record constructor and its reset method set the same -1. If any of these sites drifts from the others, a fresh or deleted record would be rejected by add or accepted by update. I am giving this meaning a named value, NULL_BLOCK, on BlockStore and using it at every one of these sites. The end of a blob chain in BlobStore and BlobNode is a different idea, so it gets its own name, END_BLOCK, rather than sharing one. That lets a reader tell "unassigned" from "last link" even if both are probably still -1 underneath. Several comments still say -1, which stays true only while the values keep that number.

Tests should cover three things. First, a new Record is accepted by add. Second, once stored, a second add throws BlobStateException. Third, after delete, update throws and add succeeds again. For blobs, a test should check that single-block and multi-block chains read and free fully, which covers the END_BLOCK checks in read, freeBlock and readAndFree.